Editing a repeating event in the calendar app has no end-to-end coverage. It is unclear whether saving a change applies to the whole series or only to one occurrence, and whether deleting removes only the chosen occurrence. For a daily series of my own, "部门晨会" today and tomorrow, renaming it and choosing the whole-series option when saving should retitle both occurrences. Deleting one occurrence afterward should leave the other in place. Without a check, a regression could silently rename or wipe a whole series, and users would lose meetings.

The calendar job tests already drive the app through Robolectric. They open an event with openEvent, read the week's events through week(new CalendarBiz(), calendar), and confirm dialogs with AppStart.confirm. None of them covers a repeating event. For a series, saving asks a second question: this occurrence or the whole series. Deleting probably asks the same thing, or deletes only the current occurrence. That is case C3, and I want it pinned down. The fixture needs a daily series titled "部门晨会" that falls today and tomorrow, so that the week view holds two occurrences. That probably needs a change in the seeded data outside this class, and I still need to check it.

The test renames the event to "部门早会" and presses the save button, found by the coll_new_save text. The scope question is an AlertDialog. I can't use AppStart.confirm here, because that helper presumably presses the positive button, while the whole-series choice seems to sit on the negative one. So I take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE directly. That needs the DialogInterface and ShadowAlertDialog imports. I should confirm that the negative button really is "whole series" in the activity's dialog, or the test will assert the wrong thing. After the activity finishes, the week should hold exactly two "部门早会" and zero "部门晨会". Checking the zero catches a save that only added copies.

Next I open "部门早会" again, press btn_calendar_edit_delete, confirm with the default button, and wait for the activity to finish. Exactly one "部门早会" should remain. That shows the delete hit only this occurrence and did not drop the series or leave both. A small helper, count, filters the events by getSubject and keeps the assertions readable. The week is re-queried after each step, so the counts reflect what is stored, not a cached list.